The article analytics helpers use parameter names that no longer match the analytics schema's vocabulary. Examples are `event`, `sectionTitle` and the `paymeter*` counts, where the schema speaks of section IDs and entitlements. The names should line up with the schema so that call sites say clearly what each value means.

Today `libraryEventWithArticleParameters` takes its base event through a parameter called `event`. Every caller in this file passes it by name, in the page view started event, the page view event and the "Paymeter overlay: Display" event. Elsewhere the paymeter-consumed helper is called with `sectionTitle` and the `paymeter*` argument names. The helper signatures are being renamed to `sourceEvent`, `sectionId` and the `entitlements*` names. Because these are all named arguments, every call site breaks until it uses the new names. The values stay as they are: only the labels change, so the attributes added with `withAttribute` and the event names stay the same.

I could keep the old names as deprecated overloads. That would leave two ways to spell the same call, though, and the point of the work is consistency. So I update each caller directly. Other files that call these helpers still need a look, and I should search the project for any remaining `event =` uses against the helper. A test should check that each event is still written with the same name and attributes after the rename.